The shared image-logging helpers all take the QPL marker editor (or the LRU cache) as their first argument, so every logger reads like `ImageLoggerHelper.addEssentialAnnotations(this, imagePerfData)`. The loggers mix this style with local calls like `annotateDisplayMetrics(this, imagePerfData)`, which makes the annotation sequences noisy and harder to scan. The helpers should be callable directly on the editor (or cache) they act on, and every logger should use that style the same way. Logged annotations, their order and their values must not change. This is a readability and consistency cleanup, not a behaviour change.

In StoreAndReplayImageLogger, `addAllAnnotations` is already an extension on `QplLoggerInterface.IMarkerEditor`, but inside it every helper is called as `ImageLoggerHelper.someFn(this, ...)`. That covers `addEssentialAnnotations`, `maybeAnnotateRequestId`, `addCommonAnnotations`, `addSurfaceAnnotations`, `maybeAnnotateWithExtraDataOnStart`, `addImageRenderedAnnotations`, `maybeAnnotateDimensions` and `annotateFailureThrowable`. The block that adds rendered-image annotations before `addRemainingEndAnnotationsForLocAgg` does the same. The logger's own `annotateDisplayMetrics(this, imagePerfData)` and `maybeAnnotateWithExtraDataOnEnd(this, ...)` pass the editor as a plain first parameter. VitoImageLogger and LegacyImageLogger do the same thing, and BaseImageLogger calls `ImageLoggerHelper.getOrDefault(cache, key, 0L)`. The editor is always the thing being acted on, so it belongs in receiver position.

I'll turn the helpers in `ImageLoggerHelper` into extension functions with `IMarkerEditor` as the receiver, and `LruCache` as the receiver for `getOrDefault`. Each caller then imports the specific members it uses, such as `com.meta.images.instrumentation.ImageLoggerHelper.addEssentialAnnotations`, and calls `this.addEssentialAnnotations(imagePerfData)`. The shared `maybeAnnotateWithExtraDataOnEnd` and `annotateDisplayMetrics` get the same treatment, which is probably in the base class. That turns the last call into `this.maybeAnnotateWithExtraDataOnEnd(imagePerfData.extraData, it, environment)`. Another option is to wrap calls in `with(ImageLoggerHelper)` scopes, but that hides where each function comes from. Explicit member imports keep each call site obvious.

Some details matter. LegacyImageLogger and VitoImageLogger chain `.annotate("started-with-request", true)` onto the result of `addEssentialAnnotations`, so the extension must keep returning the editor. The `annotateDisplayMetrics` overloads differ: this file and one Vito call pass `imagePerfData`, while Legacy and another Vito call use no argument. Both shapes need to survive as receiver-style functions. I'll keep the explicit `this.` inside `addAllAnnotations` even though the receiver is implicit there. Without it, the call lines look like free functions, which is the ambiguity I'm trying to remove. Inside the `getUnsafeUriKeyNotToLog(...).let { }` block, `it` is still the nullable key and goes through unchanged. The comment about not skipping nulls only stays true if I don't switch to `?.let`. The call order inside `addAllAnnotations` must stay exactly as it is.

Every caller of these helpers has to change together, because the old parameter-first signatures go away. That covers the three loggers and BaseImageLogger, and probably tests or other modules that call `ImageLoggerHelper` directly. I'll search the project for `ImageLoggerHelper.` and for the bare function names to catch any I miss. Java callers, if there are any, would now have to pass the receiver as the first argument to the object member. That probably still compiles, but it needs checking.

For tests, the point is that nothing observable changes. For each logger, I'll drive a marker through its start, success, failure and release paths with a mocked or recording editor. I'll assert that the same annotation keys, values and points arrive in the same order as before. I also want cases where `getUnsafeUriKeyNotToLog` returns null, and where `getOrDefault` is called for a missing key and must return 0. The `started-with-request` annotation should still appear after the essential annotations.